When someone signs in with a phone number that no mailbox has yet, the sign-in flow does not lead anywhere useful. The phone and its code check out, but instead of offering to create a mailbox, the flow falls through to the generic error path. What we want is for such a phone, once its code is confirmed, to land the user on the phone registration form, carrying the checked phone and its token. From there they can fill in their details and a photo and get a working new mailbox that opens on its inbox.

In this authenticator fragment, the result of the authorization screen is packed into a Bundle under KEY_RESULT. A chain of checks on the returned screen intent decides the result: pick-account when it carries "com.my.auth.PICK_ACCOUNT", SMS sent or failed when it carries "sms_code_status", and so on. The result handler then dispatches on that string. An intent that carries "login_extra_registration", meaning the checked phone belongs to no mailbox, matches none of these checks. It ends in onAuthError, so the user sees an error where they should get a sign-up.

I want a new result kind next to the existing ones, such as RESULT_SECOND_STEP. When the screen has the registration extra, I copy that parcelable intent into the result bundle and tag it. In the handler, I take that intent's extras and pass them to the login fragment's onRegisterClicked. The login fragment already knows how to open registration, so reusing it is better than starting RegistrationPhoneActivity from here. It keeps one path into registration, and the phone and token reach the form the same way a manual register tap would send them. I considered a new Message.Id through getMessageHandler, like SECOND_STEP does. But I would need a new handler for it somewhere else, while onRegisterClicked already exists.

Order matters. The check for the new extra goes before the "sms_code_status" branch, so a screen holding both is treated as registration. The cast chain assumes the activity is LoginActivity and that findLoginFragment returns a BaseLoginFragment. That probably holds in the phone flow, but it still needs a look. I also rely on getParcelable returning an Intent with extras.

Other parts have to change for the registered account to actually open. The phone sign-up command needs to read the "mpop" session from the response into AccountData. RegistrationPhoneActivity then needs to store that session as the account's tokens and mark the account signed in, so the photo upload and the inbox work. A Robolectric test should walk the full path: my.com on the chooser, an unknown phone, its code, landing on RegistrationPhoneActivity, a photo picked from files and cropped, and that photo reaching the server before the new mailbox opens on its inbox.